The text-change helper from ua.com.wl.core.extensions.widgets is imported under a different local alias in each screen: textChangesFlow in the personal info dialog, debouncedTextChanges in the ordering screen. Readers can't tell these are one function, and searches miss call sites. It should be called by its real name, textFlow, everywhere.

PersonalInfoDialog currently imports textFlow with "as textChangesFlow". In onViewCreated it collects nameEditText's changes through that alias and posts PersonalInfoUiEvent.SetName on each value. The ordering screen does the same thing under the alias debouncedTextChanges for the floor and office inputs. Nothing here needs the alias to avoid a name clash. It only hides that both screens call the same extension, so I'm dropping it and calling textFlow directly in the dialog. The ordering fragment, which passes 500L and false, gets the same change.

Behaviour stays the same. The call site still passes no arguments, so whatever defaults textFlow has still apply, and the collection body is untouched. I still want to check that no other symbol named textFlow gets pulled into this file, so the bare name resolves to the widgets extension. The build compiling is the real test. A behavioural check would only confirm that typing in the name field still emits SetName with the typed text.